Adding a farm sometimes gives it an id that a farm already saved on the device has, or one that another user's farms could also get. The saved farm can then be overwritten or mixed up. Each newly added farm should get an id that no stored farm holds.

When a new farm has no id, `FarmActivity` builds one by joining `usuario_id` and `Random.nextInt(0, 100)` and parsing the result as a number. The suffix has no fixed width, so it takes one or two digits. For user 1, a draw of 5 gives 15 and a draw of 50 gives 150. Across users, 1 with 12 and 11 with 2 both give 112. Nothing checks the result against farms already stored, so a repeat goes through unnoticed.

I'll format the suffix with two digits so every id for a user is the user id followed by exactly 00 to 99. Then I'll draw again while any farm from `db.getGranjas()` has that id. That list is probably read inside a coroutine here, which still needs a look. If all hundred suffixes of a user are taken, the redraw never ends, and that also needs a look. The test should store farms holding every id for user 1 except 199, including 10 to 19 in the old one-digit form. It should then check that the new farm is sent with id 199 and is stored as sent.